The delete handler on the history/favourites screen casts each row to NodeShopBean.NodeShopsGoodsVOSBean before reading its id. The cast is noise, hides the real element type, and would fail at runtime if a row held something else. Deleting a row should read the id straight from the adapter's list, with the compiler checking the type.

Right now the click callback takes the row position as tag. It pulls that row out of vm.adapter.getDddd(), casts it to NodeShopBean.NodeShopsGoodsVOSBean and reads getId(). When intExtra is 1 it calls vm.DelHis, and in any other mode it calls vm.DelShou, passing the position along in both cases. The cast only exists because the list's element type was never known at this call site. The adapter's list probably carries its element type now, so getId() works on the element directly. This fits the wider cleanup that removes the binding casts in the other activities. I prefer dropping the cast over adding an instanceof guard, because a guard would just hide a type mismatch that the compiler can catch. I still need to confirm that getDddd()'s declared element type exposes getId().

Once the cast is gone, the NodeShopBean import is no longer used, and the comment should stop describing the cast. Nothing else changes. The mode branching stays the same, and the position index is still not bounds-checked, as before. A test should check that deleting a row in mode 1 calls DelHis with that row's id and position, and that any other mode calls DelShou with the same arguments.